The inquiry-source extras ("inquiryfrom"/"inquiry_from") are set as bare integers such as 1, 18, 19, 22 and 201 in several screens. Their meaning is unclear, and the values can drift between the senders and the inquiry fragments that compare them. Each source should have one readable, shared definition.

In SpecsListFragment, the intent that opens the inquiry page sets "inquiryfrom" to the literal 1 for the series overview entry. The other senders do the same with their own literals: 18 for the series overview "all" button, 19 for the spec overview, and 22 for the inquiry success page. InquiryHomeFragment and InquiryFloatFragment then compare getInquiryFrom() against 18 and 201 to pick the "203" from-value or to send a PV. Nothing ties a sender's number to a receiver's check, so a typo on either side fails silently.

I'll give each source a named constant on SaleInquiryHelper, which the inquiry fragments already use. Each constant has to keep its current value exactly (here FROM_SERIES_OVERVIEW = 1), so that statistics and the getFrom mapping keep working. After that I replace the literal in this file, add the import, and update the other senders and comparisons in the same pass. A test should check the constants' values and that a series overview inquiry still sends 1.